The built-in symmetric cipher classes (Camellia, DES, 3DES, GOST 28147 and others) declare their static class-level methods (IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher, Create and their virtual-class-method counterparts) with a class parameter bound to the specific subclass. That bound does not match the shared base class. Generic code that holds a class reference typed to TElBuiltInSymmetricCrypto cannot call these methods on a subclass cleanly, and the subclasses' statics do not line up with the base ones. These methods should accept any class reference to the base type, so that the virtual-class-method emulation works uniformly across the whole family.

Today every static in TElBuiltInCamelliaSymmetricCrypto takes `Class<? extends TElBuiltInCamelliaSymmetricCrypto>`. That covers the two IsAlgorithmSupported overloads (int AlgID and byte[] AlgOID), both GetDefaultKeyAndBlockLengths overloads, StreamCipher, the three Create overloads and each of their `__fpcvirtualclassmethod__` twins. The plain-named wrappers pass `c` straight on to TElBuiltInSymmetricCrypto's versions, for example `TElBuiltInSymmetricCrypto.IsAlgorithmSupported(c, AlgID)`. The lookup is meant to happen against whatever class the caller hands in. So the whole design treats `c` as "some class in the symmetric crypto family", yet the signature narrows it to Camellia only.

The narrow bound is the root of the problem. The base class probably declares the same method names with a base-typed class parameter. Java erases both forms to a raw `Class`. A subclass static with the same erasure but a different generic bound neither cleanly hides the base method nor overloads it, and javac rejects that kind of name clash. Even where it compiles, a caller holding a `Class<? extends TElBuiltInSymmetricCrypto>` cannot pass it to the Camellia statics without an unchecked cast, which defeats the point of emulating virtual class methods. The DES, 3DES and GOST 28147 classes have exactly the same shape, so the fix has to be family-wide and not a Camellia-only patch.

I'll widen the bound to `Class<? extends TElBuiltInSymmetricCrypto>` on every one of these statics and leave the bodies alone. I could instead add casts at call sites or introduce base-typed bridging overloads. Extra overloads with the same erasure would just recreate the clash, though, and casts scatter the problem around. Matching the base signature is the only option that makes the subclass statics line up with the base ones. Return types stay as they are: the Create methods still return TElBuiltInCamelliaSymmetricCrypto, and the `__fpcvirtualclassmethod__` bodies still construct Camellia instances directly.

One subtlety is the reflective dispatch in Create. Its comment says `Create__fpcvirtualclassmethod__` is found by name and exact parameter types on class `c`. Because the generic bound erases to `Class` either way, the reflected parameter types do not change and the lookup keeps working. The catch is that `c` can now legally be a sibling class such as the DES one. The invoked creator would then probably return a non-Camellia object into a Camellia-typed result, so that path still needs a look. The other wrappers only forward `c` to the base and are unaffected. GetDefaultKeyAndBlockLengths still copies through local one-element arrays after the base call returns, so KeyLen and BlockLen stay untouched if the base throws.

Beyond this file, the same change has to be applied consistently to DES, 3DES, GOST 28147 and the remaining built-in cipher subclasses. If any one class keeps the narrow bound, the clash simply moves there. I also need to check that the base class's own signatures really use the base-typed bound, and that no caller relied on the narrower type for inference.

For tests, I want the project to compile cleanly with these classes together. I also want calls through a variable typed `Class<? extends TElBuiltInSymmetricCrypto>` holding `TElBuiltInCamelliaSymmetricCrypto.class` to work. The expected results are specific: IsAlgorithmSupported is true for the Camellia OIDs, GetDefaultKeyAndBlockLengths with SB_OID_CAMELLIA128_CBC yields a key length of 16 and a block length of 16, and each Create overload returns a working Camellia instance. Equivalent checks for DES (8 and 8) and 3DES (24 and 8) would confirm the behaviour is unchanged across the family.